SceneEntity.fireEvent decides whether a sectioned entity reapplies its section plane by comparing the event id with a bare literal 4. Nobody can tell which event that is, and it silently breaks if the event numbering ever changes. The check should be written against the named transform event, and the comment should say so.

Today fireEvent checks whether id equals 4 and sectionPlane is non-null. If so, it reads the SectioningOptions stored under VueEntityAttributes.ATTRIB_SECTION and calls applySectioning before passing the event on. The comment just says "event 4". The intent is that moving or transforming an entity recomputes its sectioning. I am assuming 4 is VueModelEvent.ONENTITYTRANSFORM, and I still need to confirm that the constant's value really is 4 before swapping it in. If the value differs, the swap changes behaviour instead of only naming it.

I use the existing VueModelEvent constant and add its import, rather than defining a local constant in SceneEntity. That keeps one source of truth with the code that assigns event ids. I also reword the comment to say "transform event". Nothing else about when or how sectioning is reapplied changes, including the sectionPlane null check. A test should fire ONENTITYTRANSFORM on an entity with a section plane and check that applySectioning runs. It should also check that other event ids, and entities without a section plane, skip it.